On the hot-search screen, tapping the follow button next to a user does the opposite of what it shows. A user displayed as not followed (isFriend "0", labelled 关注) gets an unfollow request, and a followed user gets a follow request. As a result, nobody can follow or unfollow anchors from search results. This happens both on the top user card in the combined search results and in the user list adapter. Tapping should follow a user who is not yet followed and unfollow one who is.

In the click handler for the first user card, the fragment branches on whether getIsFriend() equals "0". Both branches build the same SetLiveNotifyMe request: user ID, channel 0, and the anchor's userid. Before sending through IMManager, each branch registers setLiveNotifyMeCallBack. The only difference between them is the check option. Today the "0" branch, which is the not-followed state, sends checkOpt 0, and every other value sends 1. The companion adapter does the same. Going by the intended follow/unfollow meaning, 1 is follow and 0 is unfollow, so the two values are inverted.

The smallest fix is to swap the constants in both branches and leave the branch condition alone. I could instead negate the equals("0") test, but that would move the callback and UI state handling tied to each branch along with it. Swapping the two values keeps everything else in place. I'll also correct the comment above the branch so it states that "0" sends 1 to follow and anything else sends 0. The adapter needs the same swap to stay consistent. The callback's handling of the response, such as how it flips isFriend and the button label, should still be reviewed, because it may have been written to compensate for the inversion.

The existing null risk stays: getIsFriend() is dereferenced directly. A test should pin down two things: a user with isFriend "0" produces a request with checkOpt 1, and a user with any other value produces checkOpt 0, in both the fragment and the adapter.